Tapping a row in a ListView with the test helper's tap does nothing in Robolectric tests. The list never takes the click, so the test for a fully grabbed cash dumpling cannot open that dumpling's detail screen from the list. Taps on list rows should work the way a real user's tap does.

Right now `Finger.tap` dispatches ACTION_DOWN and ACTION_UP to the window and then calls `idle()` on the main looper's shadow. That only runs messages that are due at the current paused time. A list, though, probably shows the row as pressed and posts the actual click to run later, after the pressed-state duration. `idle()` never advances the clock, so that delayed click stays queued, and `getNextStartedActivity()` comes back empty.

So I am replacing the plain idle with `idleFor` for `ViewConfiguration.getPressedStateDuration()`. That moves the clock forward by exactly the delay the framework uses, rather than a hard-coded number that could drift from it. Ordinary buttons that click on ACTION_UP still work, because idling longer still runs whatever was already due. A comment in the helper explains the wait. The test pins the new behaviour down: it taps row 2 of the cash dumpling list, expects the detail activity to start, and then checks the grabber rows and the status text.